The Simple Print button on the top screen should open the image-and-video picker, and tapping a photo there should take the user straight into the image editor with that photo. Today this path does not work end to end, so Simple Print is unusable.

ImageAndVideoPickerActivity has two places that get the shared ImagePickerUtil through getSharedInstance(). One copies a picked video's uri to a fixed cache file, "videotoedit_wide.mp4", and falls back to mediaInfo.path when the uri is null. The other builds the photo uri for "imgtoedit_wide.jpg" at 1260 and passes it to ImageEditorActivity as filePath. I believe the accessor ImagePickerUtil offers is getInstance(), so getSharedInstance() probably fails to resolve, or at least differs from the one other callers use. That is worth confirming. I'll switch both calls to getInstance() and leave everything else alone: the fixed names that overwrite the previous pick, the null-uri fallback, and the size.

This only matters once the activity is reachable, so the top-screen button has to launch it with a PickerConfig for IMAGE_AND_VIDEO. The base picker also has to pass its own configuration to the child lists, and the editor needs to attach its print fragment again. A Robolectric test should hand the picker a one-photo album and tap the first list item. It should then check that ImageEditorActivity starts with printType 1 and that filePath points to a file that exists.